Two capture bugs need fixing. When no texture listener is registered, texture frames from the SurfaceTextureHelper are never handed back, so the helper stops producing frames. And after stop, starting capture again on the plain buffer path leaves the camera preview with no target, so the restarted camera delivers no frames. Capture must keep working without a listener and across stop/start cycles.

The texture frame listener returns the helper's frame through textureHelper.returnTextureFrame(), but that call sits inside the block that only runs when a texture listener is set. The listener's comment even says nothing is returned in that case. Without a return the helper stalls. So I am moving the return out of that block: delivery still depends on the listener, but whenever textureHelper is non-null the frame is always handed back. I am updating the comment to match.

The stop path calls stopCapture(true) and then unconditionally sets previewTexture to null. It does this so that a later start without a texture id falls back to the helper or buffer path. On the buffer path, though, previewTexture is probably the only surface the preview is bound to, and start probably does not rebuild it. I will not make start recreate it. Instead I clear it only when useTexture is set and either a caller textureId (>= 0) or a textureHelper is in play, which is the case the comment describes. textureId is still reset to -1. A test should start, stop, start again with texture id 0, and assert that mAliVideoCapture's previewTexture is non-null.